The table-drawing code passes bare numbers such as 20, 17, 3, 36, 40, 24, 10 and 6 as the anchor argument to every image and text call. Nobody reading the file can tell, without decoding bit flags by hand, whether a card back is anchored top-left or a label is centred. This makes layout tweaks error-prone and easy to get subtly wrong. I want every anchor in the poker table rendering (soft keys, dialogs, portraits, cards, pot, betting controls) to be expressed by a readable name, with the on-screen result exactly as it is today.

Right now softKeys and the main paint routine in PokerTable call g.drawImage and FontRenderer.drawString with integer literals for the anchor. These look like the standard MIDP anchor bit combinations. 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. The intent is in fact coherent. The soft-key icons sit on softKeyY with the left one bottom-left and the right one bottom-right against screenWidth - 2. The betting prompt is centred at 88,209, with its arrows flanking it vertically centred. The scroll-up icon sits bottom-anchored above the scroll-down one. None of that is visible from the numbers, though.

The problem is readability, not behaviour. Every one of these values must keep its exact numeric meaning, so I give each combination a name whose value is the same sum of flags. The names go on PokerGame, because PokerTable, MenuItem, TextDialog and Card all draw through it and already reference PokerGame statics such as iconImages and screenWidth. Spelling the constants as Graphics.TOP | Graphics.LEFT and so on, rather than as fresh literals, ties them to the platform definitions. I considered writing Graphics.TOP | Graphics.HCENTER inline at each call site. That is wordy and repeated dozens of times, and it leaves room for a typo in one place. A single set of named combinations keeps each call short and greppable.

The names need to cover every combination actually used in this file and the companion files. That means TOP_LEFT, TOP_HCENTER, TOP_RIGHT, CENTER, BOTTOM_LEFT, BOTTOM_RIGHT, VCENTER_LEFT and VCENTER_RIGHT. CENTER deserves care: it must be VCENTER|HCENTER, i.e. 3. It is used both for images (the suit icon in Card) and for text through FontRenderer. FontRenderer is a custom renderer, so it presumably decodes the same bits itself. I still need to check that it treats VCENTER the way the existing literal 3 was treated, since MIDP's own drawString rejects VCENTER. As long as the value is unchanged, behaviour cannot shift, but the name should not mislead.

The same substitution has to happen across the project, not just here. The menu drawing in PokerGame repeats the soft-key pattern with 36 and 40 and has scroll arrows and portrait frames. MenuItem draws titles with 6 and 3, TextDialog uses 17 and 20, and Card uses 20 and 3. Leaving any of them as literals would defeat the point, so I convert them in the same pass. Coordinates, clip rectangles, colours and the conditions around each call stay untouched. The only token that changes is the final argument. That makes the rewrite mechanical, and easy to review by checking each old number against the flag sum of its new name.

Edge cases are few because nothing computes an anchor at run time. Every anchor is a compile-time literal, so as long as each named constant is declared static final with the right value, the compiled calls are identical. One thing to watch is the deck image at 174,1 with 24: that is TOP_RIGHT, not TOP_LEFT. Another is the scroll-up icon at 207 with 36, which is BOTTOM_LEFT, paired with scroll-down at 211 with 20, TOP_LEFT. Mixing these up would move sprites by their own width or height.

For testing, the meaningful check is that each constant equals its expected integer. TOP_LEFT is 20, TOP_HCENTER 17, TOP_RIGHT 24, CENTER 3, BOTTOM_LEFT 36, BOTTOM_RIGHT 40, VCENTER_LEFT 6 and VCENTER_RIGHT 10. Beyond that, a visual comparison of the table, the betting prompt, the tournament result screen and the menus should show no pixel difference.